The file readers decide whether to load ionogram data, or only walk past a record, by comparing a mode argument against the bare numbers 1 and 0. This is hard to read and easy to get wrong. Each reader and caller should state the mode by a meaningful name, with behaviour unchanged.

In RsfFile the reader compares outputDataType_code against 1 in two places. The first, when true, allocates the ionogram arrays and sets the display amplitude. The second, per frequency group, decodes the gain code from the low nibble of byte 3. Every other format reader (MMM, SBF, OLDRSF, SAO, ADP, ART) and the callers in SourcesList repeat the same 1/0 convention. The SourcesList callers pass 1 to load a record and 0 to scan one. A reader that misreads the literal would quietly skip loading or touch arrays while scanning.

Each literal gets a named constant on CONST: MODE_READ for 1, MODE_SCAN for 0. I am not switching to an enum, because the int parameter runs through every reader signature, and the return codes 1, 2 and 3 stay as they are. The values must not change. Tests should check that a read-mode call still fills the ionogram and a scan-mode call leaves it unallocated.